After loading more items in a feed tab, the saved cache for that tab holds only the last extra page. An offline start then shows that fragment instead of the tab's opening list. The cache should always restore each tab's first page. Click events should also report the sub-column that is actually selected on the page.

Right now the response handler calls PrefUtil.put under "pref_recommended_Home" plus categoryId for every parsed response. That includes load-more pages, so each scroll to the end overwrites the category's cache with a partial page. The graphic tab does the same with "pref_graphic". The fix is to write the cache only when `refreshing` is true. I considered merging pages into one cached list, but a cold start should look like a fresh first load, and a growing blob is not wanted. The cachedData assignment still runs on every response, since it only tracks whether any data has arrived. The same guard goes into GraphicFragment, keyed on its `refresh` flag.

I also expose the fragment's selectedSubColumn through a getter. The container can then probably read the live chip when it reports a click, instead of a stale subColumnId. A column with no sub-columns should report none.

Tests should cover two cases. First, scroll two tabs to their end, go offline, restart, and check that each tab shows its six first-page items. Second, check that click events carry the chosen sub-column, or none in the pictures tab.